If the app goes to the background during the first-run splash video and then comes back, the video surface is torn down and made again. The splash screen then breaks instead of finishing the video and moving on to the licence screen. A returning texture should just get the video output back, and playback should carry on.

Today onSurfaceTextureAvailable wraps each new SurfaceTexture in a fresh Surface, hands it to the player, and calls prepareAsync every time. The first call is fine. After a destroy-and-recreate cycle the player is already prepared or playing, so a second prepareAsync is a call in the wrong state, and on a device that throws. The Surface wrapper is also never released when the texture is destroyed. I'll guard preparation with a flag so it starts only once, and keep the Surface in a field. That way onSurfaceTextureDestroyed can release it, and a returning texture only gets setSurface. Recreating the player instead would restart the video and waste work. Separately, the asset file descriptor should be closed once it has been passed to the player.

The existing test ends up in the same place, but the default Robolectric shadow is lenient about state. So the test should make the shadow EMULATE invalid-state behaviour. It should deliver one texture, idle about 500 ms, destroy that texture, and deliver a new one. Then it checks that the video still ends and the licence screen opens.